In the history screen, switching between tabs stacks another scroll listener on the same list each time. After a few switches, one scroll fires several listeners, including ones left over from tabs no longer shown. Each scroll should run only the listener for the tab now on screen.

Both tab-loading paths in HistoryFragment call recyclerView.addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener, and nothing ever takes the old one off. The first path's onScrolled asks for the next page once layoutManager.u() reaches the last item index. Its loading flag only guards that one listener's repeat calls, so it probably cannot stop stale listeners from other tabs firing on the same scroll. That likely means stray or duplicate page loads against whatever adapter is now showing.

The fix I want is to call recyclerView.clearOnScrollListeners() just before each addOnScrollListener in both places. Keeping a field for the last listener and calling removeOnScrollListener would also work, but it needs extra state. Clearing everything is simpler, as long as this RecyclerView has no other scroll listeners that must survive, which still needs checking. I'll update the existing comment to say why the clear is there. A test should switch tabs several times and check that one scroll to the end asks for exactly one next page, from the active tab only.